The watermark demo leaks resources when something fails. If loading, saving or overlaying throws, the input stream, the copied watermark document, the target document and the overlay helper are left open. Temp files and file handles can pile up, and the output file may stay locked. Every one of these should be released on both the success path and the error path.

Right now the method loads a PDDocument from the resource stream `is`, saves it to `outfile`, then closes the document and the stream with plain sequential calls. It then loads the target PDF at `path` with a temp-file-only memory setting and builds a 1-based page map pointing every page at the watermark file. It creates an `Overlay`, applies it in the foreground, saves over `path`, and closes only `documentwater`. Any exception before those close calls skips them. The `Overlay` itself is never closed, yet it probably holds the overlay PDF it loads from `outfile`.

For the first step I'll use try-with-resources over both the stream and the loaded document. Binding `is` to a local `in` lets the stream close even if `PDDocument.load` throws. For the second part I'll nest try/finally blocks rather than one try-with-resources. `documentwater` has to stay open until after `save`, and `overlay` must close in its own finally so that it is released before the document. Either close still runs if the other fails. The behaviour on success is unchanged: same map, same position, same save target. A test should check that a forced failure in `overlay.overlay` or in `save` still leaves the documents closed, and that the normal run still produces a watermarked file at `path`.